When a user toggles a schedule's on/off switch in the appointment list and the server request fails, the row still shows the new state even though nothing changed on the server. On a failed request the toggle should go back to its previous value, so the list stays truthful.

Right now the click handler in YuYue_ListView_Adapter takes the Schedule at position from the shared list and inverts its on flag before it fires the request. The success callback only redraws the rows. onErr is empty, so after a failure the flipped value stays in the list and the UI shows a state the server never accepted. The fix belongs in onErr: invert sChanged.on again and call notifyDataSetChanged so the row is redrawn. Since the anonymous callback now reads sChanged, it has to be declared final.

I'm undoing the local change instead of moving the flip to after success. That keeps the immediate visual feedback, and the rest of the flow stays as it is. One edge case: a quick second tap before the first request returns. Each error handler inverts the same object, so the states could end up interleaved. That's probably acceptable here, but it's worth a look. The comment above the flip also needs updating so it stops saying an error leaves the flipped value in place. A test should fake an error callback and check that on returns to its original value and that the adapter notifies observers.